The step-up education screen has no way to share its current display settings with the view model. That means events logged in the step-up's context cannot include the screen's title as the prompt. The view model should hold those settings so logging and observers can read them.

StepUpEducationViewModel already carries the step-up context, a camera permission logger, and an openUrlRequest live value for help links. Nothing in it records which education screen is showing or how it is set up. Without that, the title never reaches the logged events. I'll add a MutableLiveData holding a StepUpEducationParam, which needs a new import from the step-up model package. I'm choosing live data over a plain field because it matches openUrlRequest and the other view models, and it lets observers react when the screen sets or changes the value.

The value starts out null, so any logging that reads it before the screen sets it must skip the prompt or handle the null. I still need to check where the screen pushes the param and where events pick up the title. A test should confirm the value is null at first. It should also confirm that after the screen posts a param, a logged event carries that param's title as its prompt.